The results bottom sheet is configured through calls with unclear names and bare numbers. Nobody can tell what it is set to, and the calls may break when the Material library changes. The sheet should keep its behaviour: full parent height, opened fully, not hideable, not draggable.

In ResultsBottomSheetFragment, the sheet's FrameLayout gets a BottomSheetBehavior. The code calls L0(false), K0(0), R0(-1), W0(3), O0(false) and J0(false) on it, and sets the layout height to MATCH_PARENT. The method names are unclear and the literals 3 and -1 are magic numbers. A reader cannot confirm the intent. These names are probably not stable API either, so a library bump could silently bind them to something else.

I'll use the public Kotlin properties instead: isFitToContents, expandedOffset, peekHeight, state, isHideable and isDraggable. I'll use BottomSheetBehavior.PEEK_HEIGHT_AUTO and STATE_EXPANDED in place of the raw numbers. I match each old call to a property by its argument and the surrounding comment. That mapping is an inference and needs checking against the library version in use. A test or manual check should show the sheet opens expanded at full height, and that a drag or swipe neither collapses nor hides it.